The settings screen tests cover the support email flow, but nothing checks the location settings page. We want a test that opens location settings from the settings list and confirms that, without the location permission, it shows two rows: one asking to share your location, and one linking to settings. Tapping the first row should open the system app-details settings for this app. A regression in that path would otherwise go unnoticed.

SettingsTest extends HomeTest and already drives the settings view through openHome().appNavigator.get().navigateToSettingsView(), then uses clickRow and awaitFragment, and reads the started intent with shadowOf(home).nextStartedActivity. I can reuse that same path. I click the row labelled with R.string.location_settings_btn and take the next started intent. Rather than trusting the intent's class name, I build LocationPageActivity from that intent with Robolectric.buildActivity(...).setup(). That tests the real launch, not just the intent. The list is a RecyclerView (location_settings_recycler_view), and its items are bound asynchronously. So I wait with idleUntil until childCount is 2 before reading anything. I import TextView and RecyclerView for this.

The test environment probably doesn't grant location permission. In that state, the rows should read share_your_location and then panel_with_link_to_settings. I compare the titles as a list, read from location_setting_title in each child, so order is pinned as well. Then I perform a click on the first row. I check that the next started activity from the location activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. I compare both as a single pair so a failure shows both values. Only this test file changes. If the permission default differs in some setup, the expected titles would change, so the comment should state the no-permission assumption.